Fragments build their presenters through an in-house scoped-provider wrapper that is called in several ways (`of`, `wrap`, `provider`). The DHW saving schedule screen and its siblings should all memoize presenters through Dagger's standard double-check provider, so injection behaves the same everywhere.

Right now `DhwSavingScheduleFragment` wraps a `DhwSavingSchedulePresenterFactory`, built from `StringProvider.of(this)` and `GatewayProvider(installationGatewayProvider, 1)`, in `ScopedProvider.provider(...)`. That wrapper is reached under different names across fragments, which makes it hard to tell whether they all cache the same way. Dagger already ships `DoubleCheck.provider`, which wraps a provider so `get()` builds the instance once and returns it afterwards. So I swap the call here for that and add the `dagger.internal.DoubleCheck` import, while the factory and its arguments stay untouched.

The only real risk is semantic. If the wrapper did anything besides caching, the swap changes behaviour, so I still need to check its implementation. The wrapper is made fresh on each injection, so caching stays per fragment. The `ScopedProvider` import here probably becomes unused and needs a look. A test should check that the presenter comes from the factory exactly once and is wired to this fragment's strings and gateway.